The payment SDK's exit-dialog and payment controllers only work when the host screen is an AppCompatActivity. If an integrating app hosts the barcode or CVS payment flow in a plain Activity, confirming exit or finishing with a result fails with a cast error. Any Activity should be able to host these flows, and they should return their callback data normally.

Today BarcodeExitDialogController casts `activity` to AppCompatActivity before calling getString, setResult and finish. It does this for both dialog button labels and in the confirm listener that packs the barcode result into the "CallBackData" extra. None of those calls need anything from AppCompatActivity. getString comes from Context, and setResult and finish belong to android.app.Activity. The field is probably declared as an Activity already, since other calls in this area, such as `activity.getString` for the confirm message in ExitDialogController, use it without a cast. That makes the cast an unneeded narrowing and a crash risk for hosts that are not AppCompat. It also forces an androidx import just for this.

I am dropping the casts and the import instead of adding an instanceof guard or a fallback, because the plain Activity API already covers everything used. The same cast is repeated in the CVS exit dialog, ExitDialogController, ExitConfirmListener, the three payment controllers' finishWithResult, and both finish click listeners, so I am removing it everywhere at once. I still need to check that each `activity` field is typed as Activity or a subclass of it. A test should host the flow in a plain Activity, confirm exit, and assert that RESULT_OK is set with the CallBackData extra and the activity finishes.